The UI packages are named with capital letters (ui.Activity, ui.Adapter, ui.Fragment), which breaks Java's lowercase package convention. That causes trouble on case-insensitive file systems and makes imports inconsistent. They should be lowercase across the app, with every reference still compiling.

This activity declares itself in com.branorex.zalrira.android.activity.ui.Activity. It imports ClassifiedFilterAdapter and ClassifiedStateSpinnerAdapter from ui.Adapter. Those capitalised segments clash with the usual lowercase package names. On a case-insensitive checkout, a directory rename that differs only in case is also easy to get half-done. So I rename the packages to ui.activity, ui.adapter and ui.fragment, rather than keep the capitals and just live with the inconsistency. Java convention expects each file's package declaration to match its directory, so I have to move the directories as well as edit the declarations. Git may need a two-step rename to register a case-only change.

Every cross-reference has to follow. That covers adapters that start activities such as WebSeriesActivity, NewsDetailsActivity or YoutubePlayerActivity. It also covers fragments that import ClassifiedAdPostActivity, and activities importing adapters. Beyond the Java files, the manifest and any layout XML or reflection that names these classes by their full name probably need updating too. A clean build plus launching each renamed activity should confirm nothing still resolves to the old path.